The inspection camera screen (version 2) no longer builds against the project's shared helpers. Its imports point at packages that don't exist, and several calls use parameter names or signatures that don't match what the helpers now expose: the progress dialog, the permission rationale dialog, the inspection item entity, the API client, the observer helper and the location coordinates. The screen needs to compile and behave as before. It should ask for location permission with a rationale dialog, preload existing photos and video from the server, and notify the backend when an inspection starts.

This activity is written against an API surface that no longer matches the rest of the app. It imports createProgressDialog from a bare dialogs package and PermissionPrompt from a bare util package. It calls PermissionPrompt.showPermissionDialog with context and actionText. It builds InspectionItemEntity with Kotlin named arguments. It starts an inspection through ApiClient.service.fetchProductReport(callId, inspectionUUID). It registers the validation observer through observeAll with an observer parameter name. It passes the raw latitude and longitude from LocationHelper.Coordinates to viewModel.updateCurrentLocation. Other screens are being brought in line with the same helpers in this pass. For example, InspectionPreviewActivity switches to an aliased PdfStorageHelper, calls shouldShowRationale() as a function and passes positiveText, so I mirror those conventions here.

For the imports, I keep the PermissionPrompt name and alias app.util.PdfStorageHelper to it. That way the rationale branch reads the same and only the argument names change to activity and positiveText, matching what the preview screen now passes. createProgressDialog comes from app.dialogs.ProgressDialogHelper. observeAll takes onChange, and updateCurrentLocation needs explicit toDouble() conversions. The coordinate fields are probably a narrower or different numeric type, so the conversion should not lose anything meaningful, but I want to confirm that type.

InspectionItemEntity is the riskiest part. Named arguments apparently can't be used against it, which suggests it is a Java class or its parameter names aren't exposed to Kotlin. So I switch to positional arguments: signedUrl, image_name, description, the video flag, url, s3Url, an empty string, false, and the optional flag. That means the old name-to-value mapping is no longer self-documenting. I must check the real constructor order so that signedUrl and url each land in the field the camera and upload code actually read. A swap there would still compile but would show the wrong image or upload the wrong path. The same applies to the video entity, where isVideo is true and optional is false.

The start-inspection call changes from fetchProductReport to ApiClient.getInstance().startInspection(callId, inspectionUUID, "version/2"). The old name reads like a report fetch, not a start, so this is probably also a behaviour fix rather than just a rename. The call still runs on Dispatchers.IO, only when counterValue is above zero, and stays inside the existing try/catch, so a network failure remains swallowed there. I'd like to confirm the version path segment is what the backend expects for this V2 flow.

Other screens need the same treatment, since they are part of this sweep. A test should check four things. Preselected server images and the video map url, signedUrl and s3Url into the right entity fields, and video items carry the video flag. The rationale branch shows the dialog with the Grant button text, and otherwise the permission launcher is used. startInspection is called with the "version/2" argument only when counterValue is positive. Location updates reach the view model as doubles.